When the My Games list is empty, the page should prompt the user to allow access to the installed app list. Today that prompt appears only when the storage-permission helper reports the installed-apps permission as denied. It does not appear when the installed-package access that the game list now relies on is missing, so those users see the plain empty state with no way to fix it. The prompt should appear in that case too, and its "去开启" button should ask for whichever access is actually missing.

In `MyGameFragment`, `showPermissionCard` and `isInstalledAppsDenied` are computed from the same call, `StoragePermissionHelper.isInstalledAppsPermissionDenied(requireContext())`, so they always agree. The "去开启" button always goes through `StoragePermissionHelper.requestInstalledAppsPermission` and calls `updateEmptyView()` on success. The installed-game filtering now runs through `InstalledPackageFilter`, which has its own permission state. A user can therefore pass the storage helper's check while the filter still cannot read packages, and get no prompt.

I'll base `showPermissionCard` on `!InstalledPackageFilter.isPermissionGranted()` and keep `isInstalledAppsDenied` as it is, since the card condition combines both. In the click handler I'll branch on `showPermissionCard`. When it is true I call `InstalledPackageFilter.requestPermission`, otherwise I keep the existing storage request. Both callbacks refresh through `updateEmptyView()` on success. If both kinds of access are missing, the filter request goes first, and the refresh then re-evaluates and offers the storage request if it is still needed. The listener captures `showPermissionCard` at render time, which is fine because every refresh rebuilds it. Tests should cover three cases: the card appears when only filter access is missing, the button routes to the right request in each case, and a granted result refreshes the empty view.